The sync tests in DataSyncTest each hand-roll the same loop: idle the main looper, sleep 50 ms, repeat a fixed number of times. The iteration counts hide how long each test actually waits, and copying the loop is error-prone. The tests should instead state the real time they allow the sync to run, in milliseconds, so the waits read clearly and stay consistent.

Two tests build BSRMainActivity and then run the same loop. Each pass idles the main looper and sleeps 50 ms, so the sync running on other threads gets real time to act. Only the counts differ: 20 passes in one test and 40 in the other, which is one second and two seconds. Those durations are what matter for the assertions, that last_update_date is not today and that the route or station tables stay empty. The counts only make sense if you also know the sleep length.

I'll pull the loop into a private static helper, idleFor, that takes milliseconds. It steps in 50 ms increments while the time waited is below the limit, so idleFor(1000) and idleFor(2000) do exactly what 20 and 40 passes do now. I'm keeping the idle-then-sleep order and the 50 ms step so timing does not change. A value that is not a multiple of 50 rounds up to the next step, which is fine for a wait. Nothing outside this test class needs to change. The tests still pin down that no data is stored within the window.